The "my videos" screen has several list and selection glitches. When you leave edit mode, the select-all checkbox can still show as selected even though every item is cleared. Checking items one at a time until all are selected, or unchecking one after that, leaves the select-all state out of sync with the icon. A failed "load more" request skips a page on the next try. Refreshing while an earlier load is still running can let that stale result overwrite the fresh list. Selection state and paging should stay consistent.

Several state bugs sit in this activity. The "编辑" toggle handler clears `edit`, `check` and every item's `isCheck`, but it never resets `viewBinding.checkbox`, so a select-all icon left over from edit mode survives. In the per-item click path, `all` is computed and used only to pick between `ic_sel2` and the other icon. `check` is never updated, so the next tap on the select-all control probably acts on stale state. I'll set the checkbox back to `ic_nor1` on exit and assign `check = all` where the icon is chosen.

Paging has the same kind of problem. The load function bumps `pageNum` before the request, as its own comment says. When the response takes the error branch, it only toasts `bean!!.msg`, so the page that failed is skipped on the next load-more. I'll decrement `pageNum` there, but only for a non-refresh load and only when it is above 1, so it can't go below the first page. A refresh sets its own page number, so it needs no rollback.

The loads are fired with `viewModelScope.launch` and nothing is kept. A pull-to-refresh started while an older request is still running lets whichever finishes last win. I'll store the job in a field and cancel it when a refresh starts. I won't cancel for load-more, because a new load-more would throw away a page the user already asked for. Debouncing instead would still let an old result land late. Tests should cover three things: the checkbox icon after leaving edit mode, `pageNum` staying unchanged after a failed load-more, and a refresh ignoring the result of a job it cancelled.